The coordinate-system editor fragments each read the read-only flag from their arguments with a hand-typed "readonly" string. The container fragment that builds those arguments should be the single owner of that key, so a typo or rename cannot silently leave a form editable when it should be locked. While touching these onCreateView methods, the redundant casts on findViewById results should go too, since they only add noise. The elevation fitting form must behave exactly as before: editable by default, locked only when the flag is set.

In ElevationFittingFragment.onCreateView I inflate the layout and look up the type item and a long run of edit texts: a0 through a5, x0, y0, the north and east origins, the north and east slopes, and the hd constant. Each lookup carries an explicit cast to LSettingItem, SolraVoMaterialEditText or MaterialEditText. After that, if the root view is an InterceptTouchLinearLayout and arguments exist, I call intercept with getArguments().getBoolean("readonly", false). A missing key leaves the form editable.

The real problem is the literal "readonly". The same string is typed into EllipsoidFragment, ProjectionFragment probably, DatumTransformFragment and GridTransformFragment, and presumably also wherever the arguments are built. Nothing ties these together. If one side ever spells it differently, getBoolean quietly returns the default false and the form stays editable with no error anywhere. I want the key declared once, as KEY_READ_ONLY on AbstractCoordinateSystemContainerFragment, because that container is the natural owner of the fragments it hosts. Every child then reads AbstractCoordinateSystemContainerFragment.KEY_READ_ONLY. I could put a private constant in each fragment, but that only moves the duplication around and still lets the writer and the reader drift apart. I keep the value "readonly" so that any bundle built elsewhere that still uses the literal keeps working. The place that puts the flag into the bundle still needs a check that it uses the new constant.

The casts are a separate cleanup. findViewById is generic, so the field type drives the inference and the casts add nothing. Dropping them keeps the same runtime behaviour as long as each field's declared type matches the view in the layout. I check that the field declarations already carry the concrete types. If any field is declared as plain View, removing its cast would change what the call returns. The same cast removal applies in the ellipsoid and projection fragments and in CoordSysShareUtil's import dialog. In that dialog I also rename tempCoordinateSystem to importedCoordinateSystem, since the value is passed straight to callback.onImported and is not temporary at all. In GridTransformFragment.syncData2Object there is an assignment that writes grid back to itself, plus case arms that reassign grid to the value they just switched on. All of them are no-ops, so I drop them.

The edge cases stay as they are. With no arguments the intercept call is skipped. When the root is not an InterceptTouchLinearLayout the flag is ignored. A bundle without the key yields false. The comment above the check already describes this and still holds. The bare default false also stays as it is.

Beyond the files I am editing, the container class has to actually declare KEY_READ_ONLY as a public static final String. I should also search for any other getBoolean("readonly") or putBoolean("readonly") left in the project, so the literal does not survive in one place.

A test should create each fragment with arguments holding KEY_READ_ONLY set to true. It should assert that the root InterceptTouchLinearLayout intercepts touches, and that it does not when the flag is false, absent, or when there are no arguments at all. A small assertion that the constant equals "readonly" guards compatibility with existing callers.